When a view gets a new blurred picture, or a list row is bound again, before an earlier picture has finished loading, the late earlier load can overwrite the newer image. The view should always end up showing the image requested last.

Today setBlurURLImage in BaseFragment loads the URL with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady sets the blurred bitmap on the captured ImageView. A SimpleTarget is not tied to any view, so Glide has no record of which request belongs to the ImageView. A second call for the same view starts a second, independent request. Whichever finishes last wins, and a slow older URL can replace the newer one. The row binding in SvLayoutViewHolder.setSqUrlImg has the same flaw, and rows are rebound all the time.

Switching to ViewTarget<ImageView, Bitmap>(iv) stores the request on the view. A new into() on the same view then cancels the earlier request. I keep the blur step in onResourceReady rather than moving to a transformation, so the change stays small. The SquareImageView holder gets the same target type.

A test should serve a slow "old" image and a fast "new" one, and bind the row twice, old first. It should then assert that the new picture remains after the old response is sent.